The device-sharing repository no longer builds against the current project. The local data source it uses has moved to a different class. The share-request and history entities now offer only positional Java constructors. The contact lookup, the share-operation network payload and the presence update call have also changed their names or parameters. The repository needs to compile again against these APIs without any change in behaviour. Received shares must still be stored before the notification and history entry. Contact names must still fall back to the message name, and the presence update on share cancel must stay as it is.

This repository handles incoming share messages for START, UPDATE and FINISH. It sends share operations to the server and keeps local share rows. It was written against older APIs. It uses Kotlin named arguments when it builds LocationShareRequest and HistoryEntry. It calls peopleRepository.findPeople(accountId = ...) and builds NetworkDeviceShareOperateData(data = ...). It calls localDataSource.updateDeviceShareData(shareData = ...) and passes presenceTypeList and reportMethodSource to presenceRepository.updatePresence. The local data source is imported as FindLocalDataSource from app.data.local. None of these match what the project now provides, so the file fails to compile.

The entities are now Java classes with one positional constructor. That rules out named arguments, and Kotlin defaults for the extra fields no longer exist. LocationShareRequest takes a leading id and a trailing notification value. HistoryEntry takes an id, a boolean after the device name, and three trailing values after the category. updateDeviceShareData apparently no longer accepts a named parameter either, so it has to be called positionally. The data source now lives in MigrationMarker. I can import that class under the old alias so the constructor parameter and every localDataSource call keep reading the same.

I could write the positional constructor calls inline at each site, but there are several of them and most arguments are Strings. A swapped userId and userName, or a swapped deviceId and deviceName, would still compile and would corrupt rows without any error. I would rather add two small private top-level builders that keep the named parameters the call sites already use. They fill in the fixed values: id 0 for a new row, no notification for share rows, and "not from a node" for history. The call sites then barely change. The meaning of the trailing null, null, 0 in the history constructor is not obvious from this file. I still need to confirm them against the entity so the rows match what other writers produce.

The contact lookup is the part I like least. findPeople is gone, so I cast peopleRepository to PeopleRepositoryImpl and call getContact(message.fromUserId, false). That only works if the injected instance is always the implementation. A fake or another implementation would throw at runtime. I also need to check what the false flag means. The display-name fallback to message.fromUserName stays, so a missing contact still yields the message's name. The network payload now uses the items parameter in every operate call. updatePresence now takes presenceList and cause, while the trailing null stays positional.

The edge cases I must keep are these. START writes the share row before it notifies and before it writes history, so a later failure still leaves the row in place. A null isLocationShared is stored as 0. UPDATE with isLocationShared equal to 0 updates presence on cancel before it saves the row. convertNetworkDataToLocalData still maps a null name to "" and a null time to 0L. The fire-and-forget IO launch for the local write stays unawaited, as before.

Tests should check that the START path stores a share row with id 0 and the expected fields before the notification. They should check that the history entry carries type SHARE_RECEIVE, and that the contact's display name wins over the message name, with the message name used when there is no contact. Further tests should cover that UPDATE with flag 0 triggers the presence update with PresenceSource.SHARE_CANCEL, and that each server call receives payload data under the renamed items field. A test with a non-Impl people repository would show the risk of the cast.